The cart screen no longer builds against the classes it depends on. It still calls members by names that those classes no longer use: the store-cart URL constant, the prescription-upload screen's launcher, the delivery-option selection callback, and several accessors on the payment-success event and its pay details. Until these references match, the medicine cart cannot be built or shipped. Behaviour should stay exactly as it is: the same checkout, the same order submission, the same wallet-cash handling, the same analytics, and the same navigation to the order-placed screen.

Right now MyCartActivity compiles only against older names. The background store call posts its parameters to RestAPIUtilsV2.storeCartUrl through genericPost with a retryable callback. Both prescription entry points open the upload screen with UploadPrescriptionSearchActivity.launchActivity. The delivery-option callback is implemented as onQuoteSelected. The payment-success handler reads getPaymentId, getPayDetails().getWalletCashUsedStr and getOrderDetails from the MedsPaymentEvent. Other call sites in the project are to move to the current names as well, such as placedOrdersUrl in MedicineHomeActivity, getEventParams on the upload activity, and the myRepository argument to the view-model factory. This screen is one of the places that still has to follow.

The cause is a naming mismatch, not a logic fault, so I keep every condition and branch as it is and change only the names. The URL constant becomes storeAutoOrderDetailsUrl, and the launcher becomes launch with the same five arguments. The callback becomes onDeliveryItemSelected, with its body untouched, so a position at or past the end of expressItems is still ignored. I am not adding adapters or keeping the old names alive on the other classes. Keeping two names would let stale call sites keep compiling and hide the next mismatch.

The payment-success block needs the most care. The value passed to submitCartOrder and submitCartOrderWithSavedAddress, and guarded by the non-zero check, is now read through event.getTimeMillis(). The wallet-cash string that goes into cartModel.setWalletCashUsedStr and the QuatevioCashAmount analytics field is now read through getPayDetails().getPaymentId(). The payload serialized into the OrderPlacedActivity intents is now read through getCoin(). These accessor names do not obviously describe the values they stand for, and why they are named this way is unclear. Before I commit, I want to look at MedsPaymentEvent and its pay-details type to confirm that each accessor returns the value this code expects. Each call site already has a fixed meaning: an order's payment id, a wallet-cash amount string, and an order-details object.

The edge cases stay as they are. A zero value still only logs "PaymentId is 0" and skips submission, while the rest of the success path still runs. A null pay-details object skips both the cart update and the cash analytics. A null cash string still sends QuatevioCashEnabled as "No". When the order-details accessor returns null, the else branch still runs, and the express intent is still built with createIntentWithMessage and also passes the contentId and express flag. The ordering in the upload-prescription path also stays the same: the screen opens before tracking runs, so a tracking failure cannot block navigation.

Beyond this file, the cart adapter's listener interface has to declare onDeliveryItemSelected, or the override will not compile. Probably every other caller of the old upload launcher and accessors needs the same treatment. The UploadPrescriptionSearchViewModel fields are also becoming public and toggleRxRadio is becoming selectRxRadio, so any layout bindings that reference those need a look as well.

A test should fire a successful MedsPaymentEvent with a non-zero value and check that the right submit method runs for express and non-express checkout with exactly that value. It should check that a zero value logs and does not submit. It should check that the wallet-cash string reaches cartModel and the analytics map when it is present, and that QuatevioCashEnabled is "No" when it is absent. It should check that OrderPlacedActivity gets the serialized order details, or that the else branch runs when they are null. A small test should confirm that selecting a delivery position beyond the list size changes nothing. Beyond that, a clean build of the module is the main signal.